When another plug-in replaces the async tab-complete list with an unmodifiable list, root labels hidden by policy are not filtered out. Players then get completions for commands they shouldn't see. Hidden roots must be removed however the completion list was supplied.

Right now both CommandListener and PaperSuggestions filter root-level completions, when the buffer has no space, by calling removeIf on event.getCompletions(). That mutates whatever list the event holds. If an earlier listener called setCompletions with something like List.of, the list is immutable and removeIf probably throws UnsupportedOperationException, so nothing gets filtered. Rather than copying into a mutable list and writing it back, I'll build a filtered stream with the same PolicyEngine.hidden predicate and hand it to setCompletions. That leaves the other plug-in's list untouched and works whether or not it is mutable.

The test goes in the regions branch of PluginJobsTest, next to the tp check. It fires an AsyncTabCompleteEvent for Alex with buffer "/" and completions List.of("/say", "/go"), then asserts that only "/go" survives. This pins down that an immutable list is filtered, not rejected, and that the allowed label is kept.